The people sheet's layout and click handling is hard to follow. It goes through generic dispatchers keyed by a number (5 and 15), so what these listeners do is hidden. With smart profile on, the sheet should expand again whenever its height changes as its cards load, unless the user has hidden it. A click on the sheet's own surface should do nothing, so it never reaches the scrim and closes the sheet. Each role should be plain to see.

Right now onCreateView-style setup sets the bottom sheet to STATE_EXPANDED, adds the sheet callback, and attaches a LayoutChangeDispatcher(this, 5) when args.smartProfileEnabled and a ClickDispatcher(this, 15) for clicks. Neither name says what happens. I want one listener class per role. The layout listener compares the new height (bottom - top) with the old one and only acts when it differs, so ordinary relayouts at the same size do nothing. The click listener's onClick is deliberately empty, because its job is only to consume the click. I keep the kind argument in both constructors so call sites keep their shape, though it is unused for now.

The layout listener needs a way into the fragment that respects state. So the fragment gets a public method that returns early when bottomSheetBehavior is null or already STATE_HIDDEN, and otherwise sets STATE_EXPANDED. That way a card load after the user swipes the sheet away doesn't bring it back. The ClientApplication.forNumber lookup in the account path moves to AppFeature.forNumber, which other files probably expect. Its requireNonNull guard stays. Tests should pin down four things: a height change re-expands the sheet, an equal height does nothing, a hidden sheet stays hidden, and a click on the sheet leaves it open.